When the menu music service is destroyed while its MediaPlayer is still playing, the player is not released. It stays allocated and keeps holding audio resources after the service is gone. Tearing down the service should always free its player, including while music is still playing.

MenuMusic starts its menuPlayer from onStartCommand. A later stop intent stops it, and the existing SoundTest already checks that. What happens in onDestroy is the gap: the service can be destroyed while menuPlayer is still playing, and if that path does not release the player, the native MediaPlayer leaks. I want onDestroy to stop the player if needed and then call release() on it, so the player reaches the END state. I will probably also null the field afterwards so no later code touches a released player. Releasing only in the stop branch is not enough, because the system can destroy the service without ever sending a stop intent.

For the test, I start the service again after the stop and idle the main looper so that playback actually begins. I keep a reference to menuPlayer and assert that it is playing. Then I call onDestroy and assert that the shadow of that saved reference reports ShadowMediaPlayer.State.END. The sound-disabled check afterwards still expects no player to be created.